The Comino test average calculation time never shows up in the debug log. Also, the dev screen's event observer stays tied to the fragment itself, not to its view. After the view is recreated, events can reach a dead view or be handled more than once. Both should behave correctly.

Right now, in MoreDevFragment, viewModel.events is observed with `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the old observer stays registered while a new one is added. So a DevEvent such as CominoTestResult could be delivered to an observer that touches views that no longer exist, or be delivered twice. The fix is to pass viewLifecycleOwner. I'm keeping the when expression exhaustive over DevEvent, as its comment requires.

The second bug is in testComplete. It calls Timber.tag with the message string. That only sets a one-shot tag and logs nothing, so the timing disappears. Timber.d with the same message actually writes it at debug level. The Toast and cominoDialog.dismiss() stay on Dispatchers.Main as they are. A test should rotate or recreate the view and check that each event is handled once. It should also check that a Comino result produces a debug log entry.